The factory that builds MyCoursesViewModel refers to types with unclear names: its factory interface and the raw type of both state subjects. They do not match what the rest of the code now uses. MyCoursesViewModel and the other presentation and domain factories are moving to Dagger's Factory and RxJava's PublishSubject, so this factory no longer agrees with the constructor it feeds or with the bindings that supply the purchases and waitlist state subjects. It needs to use the same real library types, keeping the same dependencies and argument order, so dependency injection compiles and wires up correctly again.

MyCoursesViewModel_Factory implements an interface called d_2 from a package bh. It holds two providers whose element type is a raw type b_2 from a package yi, one parameterized by PurchasesRepository.State and one by WaitlistRepository.State. It also has providers for GetMyCourses, FirebaseAuth and PreferencesStore. get() resolves all five in a fixed order and passes them to newInstance, which passes them straight on to the view model. The names d_2 and b_2 are unclear and say nothing about what they are.

The view model's constructor is changing to take PublishSubject<PurchasesRepository.State> and PublishSubject<WaitlistRepository.State>. Its auth observation is moving to RxFirebaseAuth.observeAuthState. The sibling factories for ExploreViewModel and AddFreeCourse are switching to dagger.internal.Factory and PublishSubject at the same time, and the one for UpdateWaitlist is switching to PublishSubject. If this factory stays on b_2, the types it passes to newInstance no longer match the constructor, and it drifts from the interface the other factories implement. So I import dagger.internal.Factory and io.reactivex.subjects.PublishSubject and use them for the interface, the fields, the constructor, create() and newInstance().

I could use the wider Subject type instead, since UpdateWaitlist_Factory used Subject until now. But then this factory would disagree with the view model's new constructor, and the providers must hand over exactly the type the constructor declares. Matching the concrete PublishSubject everywhere keeps one binding per State type. The module that provides these subjects probably has to bind PublishSubject<PurchasesRepository.State> and PublishSubject<WaitlistRepository.State> rather than Subject. That still needs a look, because a binding of the wider type would not satisfy these fields.

The subtle case is the two subjects. Both erase to the same raw PublishSubject, so the compiler checks only their type arguments. If I swap the purchases and waitlist positions in the constructor, create(), get() or newInstance(), the result may still compile with generic checks relaxed, or fail in a confusing way. So I keep the order as it is: purchases subject, waitlist subject, use case, auth, preferences. I also update the comments that mention b_2 so they name PublishSubject and keep the warning about order.

The scoping note on newInstance still holds. Whatever each provider returns goes straight to the view model. That includes a shared subject if the provider is scoped, and that sharing is what lets state pushed by AddFreeCourse or UpdateWaitlist reach MyCoursesViewModel. Other generated or hand-kept factories that inject these subjects should be checked for leftover b_2, d_2 or Subject references, and the preferences call in the view model is changing to a property assignment, which belongs with the same cleanup.

A test should build the factory through create() with stub providers. It should check that get() returns a view model wired to the purchases subject in the purchases slot and the waitlist subject in the waitlist slot. Emitting on each subject and seeing the matching reaction would catch a swapped order. A second check should give both the view model and a use case like AddFreeCourse the same scoped subject provider and confirm they receive the same instance. Beyond that, a clean compile of the Dagger graph is the main thing to confirm.